The dialog windows set a transparent background with raw integer colour literals, such as 0x00000000 in one dialog page and 0 in the login dialog. Readers have to decode what these numbers mean. The intent should read plainly as "transparent" and be written the same way across the dialogs.

In FYPRComFigPage.onStart, the window background is a ColorDrawable built from 0x00000000. FYSPLoginDialog builds the same drawable from a bare 0 in both onCreateDialog and onStart. All three mean fully transparent ARGB, and the comment above the call in FYPRComFigPage says so. The literal does not. Two spellings of one value also invite someone to "fix" one of them later. I'll use the platform constant Color.TRANSPARENT instead. It is defined as 0, so behaviour is unchanged. The alternative would be a private constant in each class, but that just duplicates what android.graphics.Color already provides.

FYPRComFigPage needs the android.graphics.Color import. The login dialog gets the same substitution at both call sites, and its imports probably need checking too. Nothing else in onStart changes, including the DisplayMetrics sizing. There is no behaviour to pin with a new test. At most, a UI check can confirm both dialogs still render with a transparent window background.